There are two group classes that do the same job: one holds APK files split by installed state, the other holds apps split by system flag. We want a single shared group type in the model package, so the APK and app-lock code stop diverging and both use one definition.

Today the APK comparator casts both arguments to ApkGroup and orders them by the installed flag. It returns 0 when the flags match and treats an installed left side ahead of a not-installed right side. The app-lock comparator does the same thing with a separate AppGroup type from the entity package, keyed on system. Both groups are built the same way: take the first remaining AppInfoHolder and add every later one that shares the flag. That is why there are at most two groups. Keeping two near-identical holders means duplicated fields and two imports to keep track of.

I am folding them into one AppInfoGroup in com.alterel.main.model and changing the cast and import here. The comparison logic itself stays the same. GroupLoadTask and ApkManager need the same rename. The lock side also moves its imports and renames its loader call. The merged class has to carry both installed and system, and its constructor has to set them from the holder it is given. A test should build groups of installed and not-installed APKs and check that the sort order is unchanged.